The UI analytics event builder is being moved to a new builder type, and the old builder class is going away. ActionHandler17 still builds its button, tooltip, click and impression events with the old builder, as do many other handlers. Those call sites need to use the new builder so the project builds and logs consistently against one type. The events must come out exactly as before: same location, page, timestamp and interaction data, and the same mode per call site (1 or 0). This matters because analytics downstream depends on these events staying unchanged.

ActionHandler17 has about a dozen near-identical blocks. Each builds a location from a builder, calls build() to get a UbiLocation, and then constructs an event builder with either 1 or 0. It fills in location, sometimes page, timestamp from System.currentTimeMillis(), and for the interaction cases a UbiInteractionType starting at DEFAULT. Most blocks declare the variable as UbiEventBuilder. Two of the 0-mode blocks declare it as UbiBaseEventBuilder and only construct the concrete class. One 0-mode block sets interaction from eventFactory.impressionInfo.

The need is a type migration, not a behaviour change. The concrete builder is being replaced by the new event builder, and every construction site has to follow. This covers the ones in ActionHandler17 and the same pattern in PlanRowEffectHandler, DowngradeUrlSpan, MediaBrowserHandler, NavigateEffectHandler, ConcertStateHandler, LazyBinding, ComposeLambda2, SwitchFunction18, SwitchingConsumer and probably more. I am doing the swap mechanically at each site. Where the local is typed as the concrete builder, I change both the declaration and the constructor. Where it is typed as UbiBaseEventBuilder, I change only the constructor and leave the declared type alone.

I could instead keep the old name as a thin subclass or alias of the new builder and leave call sites untouched. That would hide the move rather than finish it. Two names for one builder would linger, and later readers would not know which one is canonical. Since every site follows the same shape, a direct replacement is cheap and leaves one obvious type. I could also retype every local to the base builder type. That changes more than needed and could break any later code that reads fields only present on the concrete type, so I keep each site's declared type category as it is.

The details to preserve are small but real. The integer argument must stay exactly as it is at every site: 1 stays 1 and 0 stays 0. It probably selects interaction versus impression mode, and flipping it would silently misclassify events. The new builder must expose the same fields these sites assign, including location, page, timestamp and interaction. It must also remain assignable to UbiBaseEventBuilder, and in LazyBinding to BaseEventBuilder. That assumes it extends that base the way the old class did, which I still need to confirm in the builder's own file. Field assignment order and the timestamp source stay as they are.

Beyond the files I am touching, I need to search the whole project for any remaining reference to the old builder name, both constructions and type declarations. Otherwise the removal of the old class breaks the build somewhere unexpected. I also need to check reflection-based or serialization code that might key off the class name. That seems unlikely for a builder, but it still needs a look. Imports must name the new type unless it shares each site's package, since these sites refer to it by simple name.

A test should pin down that the events emitted from a representative interaction path and an impression path in ActionHandler17 are unchanged. The built event should carry the same location segments and terminal flag, the same page, and a timestamp. Interaction events should carry the DEFAULT interaction type, and the impression event should carry eventFactory.impressionInfo. The test should also check that the mode passed at construction (1 or 0) survives into the built event.